On the favorites screen, long-pressing a contact and choosing to unstar it also unstars every other contact with the same display name. Only the pressed contact should lose its star. Also, a tap on a row while the favorites list is reloading after a contacts change must not crash, or act on stale rows.

When the loader delivers fresh contacts, onLoadFinished clears favoriteContacts and sets adapter to null. A new adapter is built only in the numbers branch. The RecyclerView, though, still holds the old adapter, and that adapter's rows are backed by the list that was just cleared. A tap that lands between the clear and the rebuild can reach a row whose data is gone. If the contacts come back empty, that stale adapter is never replaced at all. Detaching it from mRecyclerView at the same moment the list is cleared keeps what is visible in step with the data. This is simpler than guarding every click handler. I'll update the comment to match.

The unstar path updates ContactsContract.Contacts with a DISPLAY_NAME selection, so namesakes get unstarred too. Matching on _ID with longClickedContact.getId() targets exactly one contact. The chooser's starring loop has the same name-matching flaw and should switch to ids as well. A test should add two same-named starred contacts, unstar one, and check that the other is still starred. It should then click rows repeatedly during a reload and confirm the list ends up correct.